The image grid fragment is wired to its pull-to-refresh layout through an interface and method whose names say nothing: it implements D0.j_2 and handles the refresh in c(). Its refresh task is also imported under an alias, RefreshImagesTask. Readers cannot tell what is being implemented or called. The fragment should plainly declare itself as the swipe-refresh listener. Refresh behaviour must not change.

Today MainFragment implements D0.j_2, and the class comment already says the fragment is refreshLayout's refresh listener with c() handling the refresh. So j_2 is probably just SwipeRefreshLayout.OnRefreshListener under an unclear name, and c() is its onRefresh. I want the class to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and have the comment name onRefresh(). The other fragment that implements j_2 is getting the same treatment, so both should move together. I'm also dropping the RefreshImagesTask alias and using ToggleItemTask directly, since ViewEventHandler already calls it by that name. The alias hid that the refresh and the initial load share one task and differ only in the boolean flag. I'm leaving the call itself alone: v_2.k with P_2.i(model), J5.D_2.b and the trailing 2 stays as it is. Rewriting it as an explicit coroutine launch, like ViewEventHandler now does, would widen this change.

The behaviour to keep is the two branches in onRefresh. With storage permission, it launches ToggleItemTask with "date_added" and true. Without permission, it sets binding.refreshLayout.isRefreshing to false, because nothing else would stop the spinner. I still need to check where refreshLayout.setOnRefreshListener(this) is called, since it must now accept the real listener type. A test should pin down both branches: a swipe with permission triggers a reload sorted by date_added, and a swipe without permission leaves isRefreshing false.